Intercity passenger and driver payment results are typed as never-null, unlike the express passenger payment. When the server answers a payment call with an empty data payload, the success probably cannot be posted or is mishandled. Payment success should be reported even without data.

In PaymentModel, intercityPassengerPaymentState and intercityDriverPaymentState are MutableLiveData<ResultState<Any>>, while expressPassengerPaymentState beside them already uses ResultState<Any?>. Payment endpoints likely return nothing useful in data. With a non-null type argument, the request helper probably cannot hand null through as a success, or Kotlin's null checks reject it. The express holder's nullable type works, so I'll match it rather than invent a placeholder object or add a special "empty" state. The same applies in OrderViewModel: orderScoreInfo and intercityChangeOrderState also become nullable.

Observers of these two states that treat the success value as non-null still need a look, since they may now get null. A test should feed a success response with null data into each intercity payment call. It should check that the matching state still reports success and does not fail.